In the XML summary template code, every summary placeholder is filled by a single replacement call except the expiration date, which goes through a throwaway local variable. I want that step written the same way as its neighbours so the block reads uniformly, with the output unchanged.

Right now the expiration date is built in a local named tmp: au_info.au_valid_to_month and au_info.au_valid_to_year are each trimmed, joined with " / ", and the result is passed to repStr for "[SUMMARY_OBJECT_EXPIRATION_DATE_VALUE]". The variable is used only once, right after it is assigned. It breaks the pattern of the surrounding lines, where each placeholder gets one repStr call with its value computed inline. That pattern holds for the permission result and value, and for the notes. The name tmp also says nothing about what it holds.

I'll move the expression into the repStr call and drop tmp. The output string is the same, because the same trims and the same separator apply in the same order. The existing comment above the statement still describes it accurately, so it can stay. Pulling the date formatting out into a helper would be heavier than a single use calls for. Nothing else in the method depends on tmp, so no other code has to change. A test only needs to confirm that the expiration placeholder still renders as the trimmed month, " / ", and the trimmed year.